The adapter code is cluttered with casts that do nothing. The Glide call that loads a locally cached ad image is wrapped in an unnecessary DrawableRequestBuilder cast, and getItemId casts an int to long explicitly. These make the code harder to read. The adapter should be tidied with no change in behaviour.

In CustomAdsAdapter, when a cached image file exists, the code casts the result of Glide.with(context).from(File.class).load(file) to DrawableRequestBuilder before calling centerCrop().crossFade().into(icon). The chain probably already returns a builder that offers those methods, so the cast adds nothing except an import that exists only to serve it. getItemId likewise writes (long) i, when the int widens to long without help. I plan to drop both casts and the DrawableRequestBuilder import. I am not adding a local variable or a helper, because the plain chain is the simplest readable form.

The early return after loading the local file stays, so the remote image is still not requested when a cached copy exists. This is part of a wider cleanup of redundant casts, such as the (String) cast in DeleteDialog. A compile check and a quick look that the cached icon still loads cropped with the fade are enough to confirm nothing changed.